Two entry points in the user component do nothing at all. The "a_start_act:key_jump_fate_note" action opens no screen, so the fate notes page cannot be reached. The dress helper reads the "Store" and "position" arguments and then stops, so the user's dress page never opens either. Other modules call these actions through CC and expect them to navigate. Both should open their pages as sub-pages, and the dress page should get its store flag and position.

In CptUser, the "a_start_act:key_jump_fate_note" branch evaluates to Unit, and the dress helper builds a Bundle holding "Store" and "position" and then also ends in Unit. Both calls are accepted and do nothing. The fragments that should be shown, FateNoteFragment and MyDressFragment, are Fragments and not Activities. So the CommUtils.startActivity pattern that the neighbouring branches use (TrueLoveActivity, UserActivity) does not apply. SubPageActivity is already imported, and SubPageActivity.startSubPageActivity(context, fragmentClass, bundle) is the way to host a fragment full-screen. For fate notes I pass an empty Bundle. For the dress page I pass the bundle the helper already builds, so the store flag and position reach the fragment unchanged. I also need to import both fragment classes.

The fate notes page probably charges for what it does next, so it wants the balance. The reset() path in UserInfoModel now fetches the wallet and posts USER_BALANCE, and it falls back to 0 when data is missing. I should check that the fragment triggers that load. A test should call the CC action and assert that a SubPageActivity starts with FateNoteFragment as its fragment class. For the dress path, it should assert MyDressFragment and check that the extras carry the "Store" boolean and the "position" int.